The team-space repository calls the network layer in two different ways for the same kind of work. Some endpoints (dp_list, text_list) use one response-parsing helper. The others (up_used_text, audio_list, audio_unset, audio_rename) use a different one. Both take the wrapper type first and the payload type second. I want every team-space call to go through the one standard parsing entry point, so the file reads uniformly. The text-list sort argument should also be named to match what callers call the order choice. Endpoints, JSON fields and results must not change.

Each function in TeamSpaceRepository builds a JSONObject, posts it through HttpManager.createRequest, parses the result into a DataResponse of some payload, and emits it from a flow. The parsing step is not uniform. dp_list and text_list call fetchParameterized, while up_used_text and the three audio endpoints call fetchParsed. All of them pass the DataResponse wrapper as the first type argument and the inner payload as the second. Having two helpers for the same job makes the file harder to read. It is also easy to copy the wrong one when adding a new endpoint. I am moving every call to the single `fetch` call, which takes the payload type first and the wrapper second, for example fetch<String, DataResponse<String>>. I am not picking one of the two existing helpers, because I want one shared convention rather than keeping either of the current ones. The argument order flips, so I have to swap the types in every call and not just rename the method. Before relying on it, I still need to check that `fetch` on HttpManager resolves the nested generic the same way, so that Moshi gets a parameterized DataResponse type.

In getTextList I am renaming sortMode to orderType, and the inline comment changes with it. The request body stays the same: sort_col carries the value and sort_type stays fixed at 2. Any caller that passes this argument by name will break at compile time, so callers of getTextList need a look. Positional callers are unaffected.

The payload classes TeamSpaceDpListResponse and TeamSpaceTextListResponse are Moshi-generated, with nullable page_info and list fields. TeamSpaceTextItem carries a transient isExpanded flag that must stay out of parsing. A test should feed sample JSON for dp_list and text_list through the new call and check that pageInfo and list populate. It should also check that a String data payload, as from audio_rename, still parses. Finally it should confirm that the text_list request carries orderType under sort_col with sort_type 2.